On the double patti betting screen, submitting bets checks and sends the wrong figures. The confirmation dialog is gated on a list unrelated to the bets that survive the minimum-amount filter. The wallet check compares a stale total. The "total" sent with the bet is summed from raw field amounts rather than the merged, filtered amounts shown to the user. The balance check, the confirmation and the submitted total should all reflect the same set of bets.

Right now the submit handler decides whether to build the confirmation dialog by checking previousVal.size(). That field is set by updatedValues, so it has nothing to do with which bets actually passed the minimum filter. The wallet comparison uses total, which at that point still holds whatever was last computed. Only after the check is total rebuilt, and it is rebuilt from fillamount. Meanwhile numb and amou are joined from previousPosAllTotal and previousValAllTotal, and the dialog shows totalNew, which is summed from the merged amounts. So the submitted total, the balance check and the dialog can each describe a different set of bets.

I want everything to use the merged, filtered list. The dialog guard becomes previousValAllTotal.size() > 0. The wallet comparison uses total1, which is the sum of the filtered merged amounts and is computed before this point; I should confirm it is always recomputed on each submit. The total sent as a parameter is summed from previousValAllTotal. Its elements are already integers, so the parseInt call goes away. I'm not introducing a new sum here, because total1 and totalNew already exist and the fix is to use them consistently. The walletBalance/totalBetAmount block stays as it is.

Edge cases: when every bet falls below the minimum, previousValAllTotal is empty and no dialog should appear. A total exactly equal to the wallet balance should pass, since the check uses <=. A test should enter a mix of amounts above and below the minimum and check three things: the dialog appears only when at least one bet qualifies, the wallet check uses the filtered sum, and the "total" parameter equals the joined amou values summed.